NetworkHintDialog still gets its localized strings through ResourceHelper.StringResolver, a nested resolver reached through a general helper class. Other screens in the client are moving to the standalone string resolver in the resource.text package. Until this dialog moves too, the codebase uses two access paths for the same strings. That keeps the old helper alive and blocks its cleanup. The dialog's visible text should stay as it is.

Today NetworkHintDialog sets its four labels with ResourceHelper.StringResolver.getString(...). The two hint titles use network_hint and network_hint2, cancel uses common_cancel_lower, and confirm uses continue_play. The resolver is now available as its own type, com.talletia.iptvclient.android.common.resource.text.StringResolver. The sibling dialogs and fragments, such as NetOffHintDialog, CustomThemeFragment, AlbumFragment and SubscriptionAdapter, are being moved to that import. This dialog should follow the same pattern rather than keep the nested path alive.

The change is mechanical. I swap the import from ResourceHelper to the standalone StringResolver and call StringResolver.getString directly with the same resource IDs. No view lookup or adaptView call changes, so layout and behaviour should be identical. I'm assuming the new getString is a static method that resolves the same way the nested one did. I should confirm that by reading it before relying on it, along with anything it depends on, such as locale or initialization order.

If nothing else in the file references ResourceHelper, the old import can go entirely. A reasonable check is that the dialog compiles and shows the same four strings in each supported language.